When the image folder screen loads photos from the media store, reading every row of the result happens on the main thread. Large libraries make the UI stutter or freeze while folders are built. The result cursor can also stay open. If the screen has already gone away when the query returns, the result is dropped but the cursor is never closed. If reading a row fails partway through, the cursor is not closed either. Row reading should happen off the main thread, and the cursor should always be released, whatever happens.

`ImageQueryHandler` is an `AsyncQueryHandler` that holds the fragment through a `WeakReference`. When a query completes, it launches a coroutine in its own scope, which is built on `Dispatchers.Main` plus a `Job`. Inside that coroutine, the fragment walks the whole cursor: it calls `moveToPosition`, `getLong` and `getString` for each row, wraps the paths in `SelectImage`, closes the cursor, and then calls `folder.addImages`. Because the scope uses Main, all of that row reading runs on the UI thread. The cursor has two leak paths. When `fragmentRef.get()` returns null, the `let` block is skipped and nothing closes the cursor. When any read in the loop throws, the `close()` after the loop is never reached.

I'll switch the scope's dispatcher to `Dispatchers.IO` rather than wrapping only the loop in a `withContext`. The whole coroutine body is data work, and changing the scope keeps the structure as it is. The cost is that everything after the loop also runs on IO: `folder.addImages` and whatever comes after the elapsed-time bookkeeping. That code still needs a look. Any adapter notify or view update there probably has to move back to Main.

For the cursor, I'll close it right away when the fragment has been collected. I'll also put the column lookups and the loop in a `try`, with `close()` in a `finally`, so an exception still releases it. I keep the close inside the coroutine rather than in the callback, because the cursor is read asynchronously and must stay open until the last row is read. A test should check three things: the cursor is closed after a normal load, it is closed when the fragment reference is cleared, and it is closed when a row read throws. It should also check that the main thread is not the one reading rows.